The journal screen's LiveData observers are tied to the host activity rather than to the fragment. They keep firing after the fragment is gone, and each time it is recreated in the same activity another set piles up, giving duplicate toasts and stale refresh and adapter updates. Observation should follow the fragment's own lifecycle.

In this setup code, JournalFragment gets a JournalViewModel scoped to the activity and observes getIsLoading, getErrorMessage and getLiveData with the activity as the LifecycleOwner. Those observers only go away when the activity is destroyed. If the fragment is replaced or recreated while the activity lives on, each new instance adds another set. The old lambdas still capture the earlier fragment's refreshLayout and adapter. Each error then shows one toast per stale observer, and notifyDataSetChanged runs on adapters nobody sees. The null checks on refreshLayout and adapter keep this from crashing but don't remove the leak.

I'll pass the fragment itself (this) as the owner, so the observers are removed when the fragment is destroyed. I could use getViewLifecycleOwner(), which is usually right for view-bound work. But this code seems to run outside onCreateView, where the view owner may not exist yet, so that needs a check before relying on it. The ViewModel stays activity-scoped, so its data survives. A test should replace and re-add the fragment, then post one error and confirm only one toast appears.